A user-initiated logout has nothing behind it: nothing clears the session on this device when someone signs out without deleting their account. Logging out should leave the device in the same state as an account removal. That means the Facebook session is ended, analytics and crash reporting no longer carry the user's id, ChannelIO is shut down, personal data and settings are wiped, and the device token is removed on the server so that pushes stop. Separately, the account-clearing code calls Facebook, Firebase and RxJava methods under unclear single-letter names. Those calls should use the libraries' public method names.

The account deleter already does everything a logout needs. `logOutFacebook` ends the Facebook session. The cleanup step sets the analytics user id to null, sets the Crashlytics id to the fixed "Anonymous user", shuts down ChannelIO and clears the stored data. `deleteAccount` asks `deviceDataSource` to delete the device token, runs `deletePersonalInfoAndSettings` in a success callback and blocks for the result. A second method runs only the local cleanup, eagerly, and wraps the result in `Single.just`. The trouble is that these calls go through names like `k()`, `b(null)`, `c(...)`, `n(...)` and `e()`. It is unclear what they are, and they do not read as the public API of `LoginManager`, `FirebaseAnalytics`, `FirebaseCrashlytics` or `Single`. The Facebook and Koin call sites elsewhere are moving to current API forms too, so I am switching these to `logOut`, `setUserId`, `doOnSuccess` and `blockingGet`.

For logout, I am making `AccountDeleterImpl` also implement `LogoutService` and having `logout()` return `deleteAccount()`. A separate class would duplicate the same cleanup. Delegating to the local-only method would leave the device token registered on the server, so the logged-out device would keep receiving pushes. The blocking path also carries over its edge cases. `logout()` blocks on the network, so callers probably have to stay off the main thread. Because cleanup sits in `doOnSuccess`, a failed token deletion leaves local state untouched and surfaces the error from `blockingGet`.

`LoginServiceImpl` sets the analytics and Crashlytics ids on login and relies on this class to undo them, so that pairing has to hold for logout as well. The DI module still needs a look so that `LogoutService` resolves to this class. A test should pin down that `logout()` calls `deleteDeviceToken`. On success it should clear preferences, null the analytics id, set "Anonymous user" and return the repository's boolean. On failure the error should propagate and local cleanup should not run.